The main screen's repository still calls the generic SessionApi, whose calls send no customer authentication header. The session check and profile load should go through the main screen's own service and carry the main customer's header. The Room instance should be reachable from outside the repository so callers can use the same database directly.

Today MainActivityRepository takes a SessionApi and calls checkSession() and getProfileData() without arguments, even though an AuthenticatorHeader is already injected and never used. That is probably why the backend can't tie these requests to the signed-in customer. I want to switch the dependency to MainActivityServices and pass authenticatorHeader.getMainCustomerHeader() to checkValidation and getCustomers. I'm keeping the public method names checkSession and getProfileData, so the view model and observers shouldn't need changes. However, the emitted response types may differ from the SessionApi ones, and I need to check that against the observers.

The constructor parameter changes type, so the DI module that builds this repository has to provide MainActivityServices instead. I'm also renaming roomDb to a public database property so callers can reach the DAOs. removeFamilyMember keeps its GlobalScope delete unchanged, apart from the rename. A test should confirm that both calls send the main customer header and still emit on the IO-backed liveData.